The settings table opens the app database with a bare 32768 as its mode argument. Readers cannot tell what that number means. We want the call to use a named framework value with the same meaning, so the code reads clearly and the database opens exactly as it does now.

Right now the private SettingTable constructor does three things. It builds a DBHelper, then calls EvraLioApplication.mContext.openOrCreateDatabase with DBConstant.DATABASE_NAME and the literal 32768 as the mode, then runs CREATE_TABLE_SETTING, catching and printing any exception. The number has no explanation. HistoryTable has the same literal and a comment that only says it is passed through as the flags. I plan to use Context.MODE_APPEND, which is 32768 in the Android Context constants, so the mode value passed stays identical. That means I need the android.content.Context import.

I am choosing the existing framework constant over a new app-level constant. The value already has a name in the framework, and HistoryTable is getting the same change, so the two table classes stay consistent. Other screens are moving their literals into AppConstant in the same pass. This is not a behaviour change, so a test only needs to confirm that the settings table is still created and readable after the constructor runs.